The handshake wait loop still passes its own remaining-space length when reading from the transport. The transport's read is meant to work from just the buffer and an offset. The handshake should use that form so it keeps building and working after the transport changes.

Right now the handshake wait loop calls transport.read with this.buffer, the current offset and this.buffer.length - offset. It adds each count to offset, reparses the whole buffer, and stops on a zero-byte read. I want to switch to the two-argument read(buffer, offset) form. The transport can probably work out the remaining space from the array it receives. I still need to check that it really bounds the read by buffer.length - offset, so a full buffer cannot overrun. I also need to check that it still returns 0 at the end, because the loop relies on that to break.

In the same class, the extraction step reads data_length from data[9], data[10] and data[11] and allocates a buffer of that size. The current form masks each byte before shifting, which gives a correct little-endian 24-bit value. Whatever I touch there must keep that result. A test should feed a header with lengths above 255 and check the allocated size. It should also check that a zero-byte read still ends the wait loop.